The launch test in Start fakes media that prepares in 200 ms. The new player tests assume each item takes a second to prepare. The two should agree, so the launch walkthrough shows the same preparing-then-playing timeline as the rest of the suite and catches the same behaviour.

Right now Start sets the ShadowMediaPlayer media info provider so every source lasts 60000 ms and prepares in 200 ms. It then launches the app's own launcher activity, clicks the first list row, and calls show(screen, host) after each of three one-second idles of the main looper. The player tests in PlayerTest use a one-second prepare. With 200 ms, the screenshots here hardly ever catch the preparing state, and they do not match the timeline that suite asserts.

I'll change the prepare time to 1000 ms and update the comment to match. The slower prepare uses up one second of the walkthrough, so I'll add one more idle-and-show iteration, four instead of three, to keep the same stretch of playback after prepare. I could have kept three iterations with shorter idles, but whole-second steps keep the time display easy to read. The test should still run without exceptions, and it should now show the preparing state before playback starts.